The download listener manager no longer builds against the current okdownload library. Its internal dispatcher, which fans download events out to every listener registered for a tag, overrides callbacks that the library's DownloadListener1 no longer declares, so none of those overrides compile. I want the dispatcher to implement the callbacks the library actually defines and relay each one unchanged to subscribers. I also want one call that starts a task for a tag with that tag's dispatcher attached, so callers stop wiring the listener up by hand and forgetting a step.

The manager keeps a dispatcher per tag. It is an inner DownloadListener1 that, for every callback, posts a Runnable to mainHandler. That Runnable walks listenerLists under the current key and forwards the call to each registered DownloadListener1. The dispatcher currently overrides onFetchStart, onTaskEnd, onProgress, onDownloadFromBeginning and onResumeFailed, and it forwards to those same names on the subscribers. With the okdownload version we now build against, the listener's callbacks are taskStart, retry, connected, progress and taskEnd. Every @Override on the old names fails, and the abstract methods are left unimplemented.

The fix is a rename, not a redesign. I keep the same mainHandler posting and the same per-key loop. Each override and its inner forwarding call move to the library's name, so the dispatcher still relays each event one-for-one. onDownloadFromBeginning becomes taskStart with the same task and Listener1Model, and onResumeFailed becomes retry with the ResumeFailedCause. onProgress becomes progress with the same offset and total, and onTaskEnd becomes taskEnd with cause, exception and model. I could have kept the old names as extra methods that delegate to the new ones. That would leave dead methods and two names for one event, and since subscribers are themselves DownloadListener1 instances they have to move to the new names anyway.

The one rename that changes meaning is onFetchStart to connected. The old callback carried blockIndex, contentLength and blockLength. The new one carries blockCount, currentOffset and totalLength. I name the parameters to match and pass them straight through. Any subscriber that used the old values, for example to size a progress bar from contentLength, probably needs a look, because totalLength and currentOffset are not the same quantities. The parameters are captured by an anonymous Runnable, so they have to stay effectively final. Passing them through untouched keeps that true.

The second need is a single entry point to start a task. Today a caller has to bind the task to the tag and then enqueue it with the right dispatcher. I am adding a synchronized startTask(tag, task) that calls bindListener and then enqueues the task with listeners.get(tag). It is synchronized like getTask and the other accessors, so binding and the lookup happen under the same lock. I still need to confirm that bindListener always leaves a dispatcher in listeners for that tag. If it can skip creating one, enqueue would get null and the task would run with no listener at all. Callers that start tasks by hand should probably move to this method, and that needs a look across the project.

Other callers also have to change. Every DownloadListener1 registered with the manager overrides the old names and will break the same way, so each one needs the same renames. Anywhere that read the onFetchStart arguments needs its logic rechecked against connected's semantics. The stray blank line inside the okdownload imports goes too, since I'm touching that block.

A test should check that each library callback on the dispatcher reaches every listener registered under the key. It should also check that each one arrives on the main looper with the arguments unchanged, especially blockCount, currentOffset and totalLength through connected. It should pin down that when no listeners are registered for a key, nothing is called. Finally, it should verify that startTask enqueues the task with the exact dispatcher stored for the tag, so events from that task reach the tag's subscribers.